Publishing a video file with voice turned off still sends the file's soundtrack. The video file sender takes a flag saying whether the voice should be included, but the flag is accepted and then ignored, so remote users hear the file's audio regardless. When voice is off, the file's video should still be sent normally while the local audio carries only silence. This matters to anyone who shares a clip and wants it muted, for example to avoid talking over it or leaking sound they did not mean to share.

Right now `RongRTCVideoFileSender` has a constructor that takes `filePath` and `enableVoice`, but it only hands the path to the `RongRTCMediaFileSender` base and drops the flag. Inside the base, the decoder's `onPcm` callback writes every decoded PCM chunk straight into `audioBufferStream`. Nothing anywhere looks at a voice setting, so a file published with voice off sounds exactly like one published with voice on. The class comment even says it publishes the file "with its audio", which matches what the code does but not what callers ask for.

The obvious fix might be to stop writing audio entirely when voice is off, or to skip the audio path. I don't want that. The PCM coming out of the decoder probably also drives the timing of the video frames, so starving `audioBufferStream` could stall or speed up the video. The safer move is to keep the audio flowing at the same rate but replace its contents. When voice is off, `onPcm` writes a zeroed array of the same length instead of the decoded data. The byte count per callback stays the same, so pacing should be unaffected, and what reaches the microphone path is pure silence. I'll note this in a comment on the field so nobody later "optimises" the silent audio away.

To make this work I add a protected `enableVoice` field in the base, defaulting to true so the plain media file sender and any other subclasses keep sending their audio. The video sender's constructor assigns the flag it receives. I also update the class comment to say the audio is included only if voice is on. One cost is a fresh zero array per PCM callback. That is small and proportional to what the decoder already allocates, so I accept it rather than caching a buffer whose size might vary between chunks.

The test has to show two things together: video still goes out, and the audio is silent, not absent. I join and publish as a local user, then install an `ILocalAudioPCMBufferListener` on `RongRTCCapture`. It reads each frame as little-endian 16-bit samples, tracks the peak absolute value, and counts buffers. I also register a status report listener on the room and collect `frameWidth` from the video send stats. Then I publish the test media file with voice off and check that the start and complete callbacks both fired. I wait until a width of 4 shows up, meaning the file's 4x4 frames are being sent. Finally I assert that at least one audio buffer arrived and that the peak stayed at 0.

Cleanup goes in a `finally` block. It unpublishes the video file and clears the PCM listener, so a failure here can't leak a listener into later tests that share the capture singleton. Whether registering a room status listener also needs removal is something I still need to check against how the test base tears down the room.